The dependency-injection factories, including the one that provides the plugin repository, are written against an interface and a null-check helper with unclear names (`b_2`, `c_2.a`). That makes it hard to tell they are ordinary Dagger factories. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and type-checks against the Dagger runtime.

Today `PluginRepoFactory` implements `b_2<CMBPluginRepo>`, and its static `create` also returns `b_2`. `get()` delegates to `providePluginRepo()`, which passes `module.providePluginRepo()` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". By the class comment, each call builds a new `CMBPluginRepo` from the Application context. The behaviour is fine. The problem is only that these names are unclear, and the same pattern repeats in every factory under both the gold and information-plugin modules. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am not adding my own alias or wrapper, because the component and its generated code expect the Dagger types.

The message string, the per-call construction and the delegation through `providePluginRepo()` stay exactly as they are. Only the imports, the supertype, the `create` return type and the null-check call change. I still need to confirm that `c_2.a` throws the same way as `checkNotNull` when it gets null, and that no caller, probably the component, declares fields or parameters as `b_2`. The other factories (`Context`, `Gson`, `Application`, the home and information databases) need the same change so the types line up. A test should check three things: `get()` returns the module's repo, a null from the module throws with that exact message, and `create` yields a `Factory`.